When a subscriber holds no data package, the package tab correctly hides the renew control. The tests do not yet check that the rest of the data block, including the "see more" message text, also stays hidden. The two no-data scenarios should cover this, so that a regression cannot leave stray data texts visible.

PackageTabTest has two scenarios where the subscriber holds no data package. In both, the only check on the data block is that R.id.tvRenew reads View.GONE. The second scenario also checks that no free-call or MyPoint row (tvInnerCall, tvAddPointMyPoint) appears for a dynamic package. Nothing checks the data message texts, so tvMsgSeeMore could appear in the tab and both tests would still pass. The tab probably fills that text in asynchronously.

I'll add one assertion to each scenario, right after the renew check. It asserts that find(tab.getView(), R.id.tvMsgSeeMore, null) returns null. I'll wrap it in PackHost.idleUntil, as the earlier group-combo check is, so a late bind has time to settle before the test decides. Using find rather than findViewById fits because a hidden view may be missing or not visible, and the existing find calls already use null to mean "not shown". The assertion must hold in both the single-group and combo-group setups.